The base class for every node in the document tree is named `Node3`. That name says nothing about what the class is, so range, field and layout code that handles nodes is harder to read than it should be. The class should get a name that plainly marks it as a document node, and every use across the package should follow. Behaviour must not change: range walking, field reading and node importing should work exactly as they do now.

In `TextReader`, `Node3` is the type of the cursor field `node` and of the helpers. `first` returns the range's start node, stepping past it with `getNextNode` when the start is exclusive, and returns null if that start is also the end node. `after` returns null at the end node, or when the next node is an exclusive end. `startsField` checks for node type 22. None of this logic is wrong; the only problem is the type's name. I'm renaming the class to `DocNode` and making every reference follow. I'm not adding a subclass or wrapper under the new name: Java has no type alias, and a second class would split the hierarchy, since `TagRangeStart` extends this class directly and calls its static `shouldContinue`.

The rename touches more than this file. It reaches `RangeSpec` and its `Position`, `RangeFactory`, `FieldRanges`, `FieldLayoutItem`, `NodeImporter` (including `ArrayList` and `ContainerNode<...>` type arguments), `DrawingWriter`, `HostWindow` and `TagRangeStart`. `ContainerNode`, `RunElement` and the node iterators probably need the same treatment, and I still need to check them. A clean compile with no remaining references to the old name is the main guard. Existing tests should pass unchanged. They should cover `first` with an exclusive start equal to the end, which returns null; `after` stopping before an exclusive end; and `startsField` on a range that begins with a type-22 node.